Our activities, adapters and the input dialog still cast every view lookup by hand, such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter `initView` methods and view holders, and they produce lint/IDE warnings across the message, reply, talk, user info, version and home screens. We want these lookups to read cleanly without the redundant casts and the warnings. Nothing about the screens' behaviour or layouts should change.

Every screen's setup code, for example `MessageActivity.initView` and the `ViewHolder` filling in its list adapter, assigns each field from `findViewById` through an explicit cast to `TextView`, `RelativeLayout`, `ImageButton`, `PullToRefreshListView` and so on. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast is pure noise and the IDE flags it as redundant. The cleanup is to drop the casts and leave the assignments as they are.

Dropping the casts does not change runtime checking. Generic inference still inserts a checkcast to the field type, so a wrong id or a mismatched layout fails with a ClassCastException at the same spot as before. This only works if the compile SDK provides the generic signature. That is probably already true, given the warnings, but I should confirm it in the build config. The `ViewHolder.getTag()` cast has to stay, because `getTag` returns Object. Cases with no type to infer from need care. In `UserInfoActivity`, the lookup through `rg.getCheckedRadioButtonId()` assigns to a local `RadioButton`, so inference covers it. `ChildAdapt`'s `v_line` lookup already has no cast.

The same pattern runs through the reply, talk, user info, version and home activities, the child adapter and `CustomDialog`. Dialog's `findViewById` is also generic, so I'll sweep all of them together for consistency. No new tests are needed. A clean compile, plus opening each screen once to see that views bind and the message list still pulls to refresh, shows that nothing changed.